Two things in the sign-in screen need tests. First, in the register flow, the "terms of use" link should open the app's in-app browser at the backend's /pages/tos page. The account must not be created until the user ticks the agree-to-terms checkbox, even when every other field is valid. Second, when the sign-in screen is recreated, for example after a rotation, it should still hold a single set of pages, and tapping "forgot password" should still switch to that page. Both are easy to break without anyone noticing, so tests should guard them.

The existing register test in SignInActivityTest moves from SignInFragment to RegisterFragment. It types a valid email, picks a birth date more than 18 years back, taps creat_account_button, and then waits for the activity to finish with RESULT_OK. Nothing in it touches terms of use. I want the test to pin two behaviours. Tapping terms_of_use_textview starts BrowserActivity with the EXTRA_BROWSER_URL extra set to the backend base URL plus "/pages/tos". Tapping create while agree_terms_of_use_checkbox is unticked leaves no account behind, which I check with account(newUser) being null after idle(). Only after the box is ticked and create is tapped again should the existing finish-with-OK ending follow.

I check the started intent with shadowOf(activity).getNextStartedActivity() and compare the component class name and the string extra. That keeps the test at the user's level rather than reaching into fragment internals. Checking that no account exists is stronger than looking for an error hint, because it shows nothing reached the backend. The production side, meaning the checkbox gate and the link handler, has to match this. I still need to confirm how the register fragment handles both.

For recreation, the likely risk is that the activity adds its pager fragments again in onCreate even when saved state already restored them. That would leave duplicates, and page switches would go to stale instances. I'll add a test that builds SignInActivity, calls setup().recreate(), and asserts the fragment manager holds exactly three fragments. It then taps sign_in_btn_forgot_password and checks that a ForgotPasswordFragment page can be found. The count of three is my assumption about how many pages this screen has, and I should verify it against the activity. A matching check for SubscriptionActivity, expecting one fragment, belongs in ScreenLayoutsTest.